The app never initializes the Easemob instant-messaging SDK when it starts. Storage, OSS and location are set up in the Application, but chat is not, so messaging may not work. IM setup should happen at app launch together with the other services.

Right now GlobalApp.onCreate calls super.onCreate, gets the OSS helper through OssHelper.getOssHelper, and starts Baidu location with new BaiduLocHelper().init. Nothing initializes Easemob. The chat adapter uses EMMessage and related classes, so the SDK probably needs to be ready before any chat screen runs. Application.onCreate is the one place that is sure to run first, and it is where the other service helpers already start.

I'll follow the same pattern as the location helper and create an IMSDKHelper in the im.commclass package, passing `this` as the context. That keeps any SDK-specific setup out of GlobalApp. The class comment also needs to list 环信 among the services initialized at startup. One open question is whether the Easemob SDK needs to be guarded against running twice in a multi-process app. I need to check IMSDKHelper.onInit for that. A test should confirm the SDK is initialized after the app starts and before the first chat message is loaded.